The TorchPlaceMod toggle key does nothing: pressing it never switches the mod off, and torches keep being placed no matter what. Players need the key to turn automatic torch placement off and back on, with an action-bar message confirming the new state.

Right now `ClientForgeEvents` is subscribed with `@Mod.EventBusSubscriber(modid = "torchplacemod", value = Dist.CLIENT)`, which means the Forge event bus. It handles both `onKeyRegister` for `RegisterKeyMappingsEvent` and `onKeyInput` for `InputEvent.Key`. The registration event is posted on the mod bus, not the Forge bus, so the handler probably never runs and `TORCHPLACEMOD_TOGGLE_KEY` never gets registered. The key can't fire as a result. I can't simply add `bus = MOD` to the existing class, because `InputEvent.Key` is posted on the Forge bus. So I'll move `onKeyRegister` into a separate `ClientModBusEvents` class that subscribes on the mod bus and leave `onKeyInput` in `ClientForgeEvents`. Both stay restricted to `Dist.CLIENT`.

Registering the key alone doesn't stop torches from being placed. The placement handler in `ModEvents` also has to return early when `Settings.MOD_ON_TOGGLE` is false, and that check goes alongside the existing client-side, main-hand and bottom-face guards. The test should press key 59, click a block, and check three things: the "TorchPlaceMod is now off" action-bar message appears, zero blocks are set, and all 5 torches are still in slot 1. Pressing the key again should show "now on", and the next click should set one block.